The layout-node emission in ComposableLambdaSource (and the matching emitters across app.ui) holds the composer's current composition-local map in a variable of type LocalMap. That is not the type getCurrentCompositionLocalMap returns, so the file should be typed correctly and compile against the Compose runtime API.

In the lambda body, the code builds a fill modifier and a box layout policy and reads the composite key hash. It then stores composerImpl.getCurrentCompositionLocalMap() in a LocalMap variable and passes it on to LayoutOps.applyNode. LocalMap is not the type Compose's ComposerImpl returns for that call; the runtime returns androidx.compose.runtime.CompositionLocalMap. The same mismatch exists in sibling files. Some use LocalMap, others use ComposeGroup, and one even types a MeasurePolicy as ComposeCompositionLocals. So this is a repo-wide typing fix, not a local one.

I'll change the declaration to CompositionLocalMap and add its import. I won't cast or wrap the value, because the runtime type is the honest one. Nothing else in the method changes. LayoutOps.applyNode probably needs to take CompositionLocalMap as its parameter type too, so I still need to check that. The main check is that the module compiles and that layout-node emission behaves exactly as before.